When I search in the phone list, or clear the search text, the results don't start from the first page. The request reuses whatever page the list was on after an earlier refresh or load-more, so new results can be missing or offset. A new search should always begin at page one.

Today the search click handler and clearText both call doGetPhoneList directly. The pager is not reset at either point, so the request carries whatever refresh or load-more state the pager last held. After scrolling to load more, a new keyword fetches a later page of the new results, or treats the response as an append instead of a replacement. The list then shows stale or partial data.

The refresh path, onRefresh, presumably already resets the pager to the first page and then fetches, so I'll route both call sites through it. I won't reset paging by hand inside each handler. onRefresh probably also drives the pull-to-refresh indicator, and I still need to check that calling it programmatically behaves well. clearText still hides the keyboard first. A test should load more pages, then search or clear, and assert that the request asks for page one and replaces the list.